The generated view-state classes for the onboarding screens no longer line up with the view contract. Views now expect a non-null toast string, a non-null `UserError`, and non-null error callbacks whose argument is untyped (`Any?`). `MotherInfoView$$State` still declares nullable text and nullable callbacks tied to `RetryableErrorDialogFragment`. Several sibling state classes also forward `null` to views instead of the real toast message. I want every state class to match the contract and to deliver the actual toast text and error callbacks to attached views, so the screens compile and users see the messages meant for them.

In `MotherInfoView$$State`, `showToast` takes a `String?` and passes it straight to each view. `ShowToastCommand` stores it as a nullable field and hands it on in `apply`. `showError` and `ShowErrorCommand` take a nullable `UserError` and nullable listeners typed `((RetryableErrorDialogFragment?) -> Unit)?`. The overrides have to match the view interface, which probably now declares `showToast(String)` and `showError(UserError, (Any?) -> Unit, (Any?) -> Unit)` in a shared base. That interface still needs a look to confirm. Until the state class follows it, the overrides don't compile.

I'll tighten the public `showToast` and `showError` signatures to match. I'll also tighten the `ShowErrorCommand` constructor parameters and fields, so a stored command carries exactly what was passed in. I'm leaving the `ShowToastCommand` field as `String?` and calling `orEmpty()` in `apply`, since a non-null `String` is now required there. Making the field non-null would be cleaner, but I'm keeping this pass consistent with the sibling state classes. They keep a nullable field on their toast commands and convert at the call site.

The direct delivery loop in `showToast` also gets `text.orEmpty()`. On a non-null parameter that is a no-op, and the compiler may flag it, but it keeps the pattern uniform. The sibling classes need the same signature change. There is a real fix in them too: their loops currently call `view.showToast(null)`, and they should pass the caller's message.

Callers that pass lambdas typed on `RetryableErrorDialogFragment` now receive `Any?`. Any presenter or view that relies on that type will need a cast or a check, and that still needs a look. A test should pin down four things. Attached views receive the exact toast text. A queued `ShowToastCommand` replays to a view that attaches later. `showError` hands the same error and listener instances to views. Under `SkipStrategy`, a view that attaches after the failure does not get the error.